When the same data file is saved several times in quick succession, the file on disk can end up wrong. The background writes can interleave into a file that does not deserialize, or an older save can finish last and overwrite newer data. After a burst of saves, the file should hold exactly the most recent object and be readable. Failed writes are also silently ignored today, and they should at least be reported.

Right now each call to save schedules its own asynchronous task. That task opens a FileOutputStream on the same file and writes the object captured for that call. Nothing coordinates these tasks. Two of them can truncate and write the file at the same time and mix their bytes, and completion order is not guaranteed, so an older object can be the last one written. Both IOException branches are empty. The finally block also calls out.close() without a null check, so it would throw a NullPointerException if opening the file failed. On the load side, the streams are closed only on the success path.

I will have each task take a lock on the DataFile instance and write DataFile.this.data instead of its captured object. With that, a task that runs late still writes the newest value, not a stale one. This depends on save storing the new object in data before scheduling the task, and I need to confirm that it does. The lock only orders saves made through the same instance. Separate DataFile objects pointing at the same file are still not coordinated, which is probably acceptable here. I'll print write errors, guard both close calls against null, and switch loading to try-with-resources so its streams close even when readObject throws. The test should save several large byte arrays back to back on one instance, finishing with a distinct array. After waiting, it should reload the file through a new DataFile and assert the contents equal that last array.